The sign-in red-packet screen still calls helpers under names the shared base activity and utility layer no longer use. Among them are the one-letter ToastUtils.y and loadService?.f, setTopNavigationStyle and setTopTitle, a plain showDialog for dialog fragments, and a direct SignDialog.newInstance. Sibling screens are being moved to the app.base BaseActivity and the standard blankj names, and this screen should match them so it compiles against the same API. The behaviour must not change: the same toasts, the same navigation colours and titles on scroll, and the same dialogs on the same taps.

Right now SignRedPackageActivity leans on several base-class and utility calls. In initView it calls setTopNavigationStyle(0, R.drawable.ic_back_gray). The scroll listener swaps between a transparent bar with an empty title and a #F63C59 bar with a white "签到领红包" title, using setTopNavigationStyle and setTopTitle. Toasts go through ToastUtils.y, and the success state of the load page is shown with loadService?.f(). Every dialog fragment goes through showDialog: SignDialog, RewardDetailDialog, RedPacketDialog, AliPayCheckDialog and ActiveRewardDialog. SignDialog is built through a direct newInstance call.

The need comes from the other screens in the same effort. They take BaseActivity from app.base and call setTopNavigationBackground, setTitle, showDialogFragment, ToastUtils.showShort and loadService?.showSuccess(). GetTaskRewardDispatchActivity also drops its showDialogFragment2 for showDialogFragment. If this activity keeps the old names, it no longer lines up with the base class the rest of the code now targets. So the job here is renaming calls. Nothing about the logic changes.

I'll map each call across one for one and not add wrappers or aliases in the base class. A shim that keeps setTopNavigationStyle alive would only keep the old names around, and the other files are clearly dropping them. The unclear one-letter names ToastUtils.y and f() are worth getting rid of too, because showShort and showSuccess say what they do. For SignDialog, the factory apparently lives on a companion object reached by the name companion, so the call becomes SignDialog.companion.newInstance(rule). That hinges on how SignDialog declares it, and I still need to check that against SignDialog itself. The other dialogs keep calling newInstance directly, so I leave those alone.

The edge cases are about keeping behaviour the same, not about new paths. The toast strings have to stay exactly as they are: "明日再来免费领活跃", the two voice-failure messages, "当前时段语音任务被抢光啦，请稍后再试", "绑定手机号码成功！" and "实名认证成功！". I need to confirm that showShort gives the same short duration y did. setTitle is a risk because Activity already has a setTitle(CharSequence). The call setTitle("") has to reach the base class's version, otherwise the custom top bar keeps the old text when the user scrolls back to the top. The same applies to setTitle("签到领红包", Color.WHITE), which needs a two-argument overload on BaseActivity. The surrounding logic stays as it is. That covers the todaySigned check, the signType when, and the status == 2 branch in the task adapter. It also covers RedPacketDialog dismissing itself with dismissAllowingStateLoss.

Other changes follow from this. This file's import of BaseActivity probably has to point at app.base, the same as the sibling activities. ToastUtils has to resolve to the blankj class so that showShort exists. Whatever the base class offers for showDialogFragment has to accept each DialogFragment subclass used here. Other callers of setTopNavigationStyle, setTopTitle and showDialog across the project need the same treatment, and some of those files are already in this change.

For tests, with the signType branch set up, tapping new_sign_btn after a sign-in should show the "明日再来" toast. Scrolling new_sign_scroll_view to the top and then to the middle should flip the bar colour and title as before. A completed sign detail load should hide the loading layer through showSuccess. Tapping iv_new_sign_rule with signDetail loaded should open SignDialog carrying the rule. Tapping it with signDetail null should do nothing, because of the ?.run guard.